In ServiceByListActivity, the title view field is named titleTextView22. The numeric suffix means nothing and makes the code harder to read. The same pattern shows up across several activities, adapters and fragments. The field should have a plain descriptive name, and the screen must behave exactly as it does now.

Right now ServiceByListActivity holds its title TextView in a field called titleTextView22. It looks it up with findViewById(R.id.title_textview) and sets the text to "客户服务". Nothing about the behaviour is wrong. The trouble is that the suffix "22" is unclear and carries no meaning. Sibling classes have the same habit, for example titleTextView20, titleTextView21, context5, context6 and daoSession8. In this class I'll rename the field to titleTextView. The other classes get the same treatment, each with its own unsuffixed name.

The rename is local to this activity. Only the declaration and the two uses in the view setup touch the field, as far as I can tell, though I still need to check the rest of the file for other references before compiling. The view id and the title text stay the same, and so does hiding rightButton. There's no logic to test. A successful build and a quick look at the screen title should confirm the behaviour hasn't changed.